The rocket effects test only checks one thing: a warhead hitting the ground flashes and raises a dust ring. Every other flight event the client reacts to has no coverage. That includes a spent stage landing, an interception, an interceptor missing, a stage dropping off and the payload separating. If any of them stops showing the right bursts, or shows them in the wrong place, nothing catches it. I want the test to state, for each of these events, which bursts appear and where, so the visual feedback players rely on stays correct.

Right now the test in RocketFxManagerTest swaps a client level in and restores `minecraft.level` in a `finally` block. It then drives a warhead impact and checks the resulting `bursts`. It expects a `Burst.Kind.FLASH` at the impact and a `DUST_RING` whose x and z match the impact. That is the whole check. `FlightFxEvent` has more cases that `RocketFxManager.onEvent` handles, and none of them is asserted: `DEBRIS_IMPACT`, `INTERCEPT`, `INTERCEPTOR_MISS`, `STAGE_SEPARATION` and `PAYLOAD_SEPARATION`. I expect the manager already produces bursts for these. The gap is that nobody pins down what those bursts are.

I'll extend the existing test rather than write a new one per event. The level setup and teardown are already there, and every extra case is a single `onEvent` call on the same singleton. Because the test now covers all events, I'll rename it to say each event shows its own bursts where it happens. The shared state is `RocketFxManager.INSTANCE.bursts`, so I clear it before each event. Otherwise leftovers from the warhead impact or the previous case could satisfy an assertion they shouldn't. I pass `null` for the first argument and zeros for the numeric ones, the same way the simpler calls would work. This probably also confirms these events don't need a tracked flight to render.

I'm careful about how tight each check is. A falling stage behaves like the warhead on the ground, so I match its `DUST_RING` on x and z only. The ring may sit at ground level rather than exactly at the event point. For the airborne events I move the position well up, 300 blocks above the impact, so ground logic can't get involved. I filter bursts by exact position and compare the kinds as an ordered list. An interception should give exactly FLASH then RING. A miss should give exactly FLASH. Comparing whole lists catches both a missing shock ring and an extra one, which `anyMatch` would not.

Separation events are subtler, because the bursts don't sit at the event position. They sit at the joint where the rocket comes apart. For a stage drop I take `RocketShape.LEGACY.stage(0)` and expect the flash and ring one block above its `top()`. If that stage is null, the expected offset falls back to 1.0. For payload separation the expected offset is `RocketShape.LEGACY.payloadBottom()`. These offsets are added to a vector, so I match by `distanceTo` under 1e-4 rather than with `equals`, which keeps floating-point error from causing false failures. I believe the manager uses the legacy shape when no flight is given. That is worth checking against `onEvent` before relying on it, since the expected positions depend on it.

The two separation cases share the same check and differ only in the event and its expected height. So I loop over `Map.entry` pairs, which means importing `Map` and `RocketShape`. The message includes the event name, so a failure says which separation broke.

Nothing outside the test changes. If an assertion fails, it shows a real mismatch between what the manager draws and what I think it should. I'd look into that rather than loosen the test. Altogether the test pins down the kind and location of bursts for every flight event, and their order for the airborne ones, with the `finally` restore still covering all of it.